On the foreign-routes tab, a failed network request leaves the screen stuck. If the first load fails, the loading overlay stays up and nothing tells the user what happened. If a pull-to-refresh fails, the spinner never stops. After a failed refresh, tapping a row that is still on screen can open the wrong route or fail outright, because the data behind the rows has already been emptied. A load-more failure is not handled either. Failures should end every spinner, show a short "request failed, try again later" message, and leave the visible rows tappable and matching what is shown.

Both request callbacks in AbroadFragment have empty onError bodies. On the refresh path, which is driven by the SwipeRefreshLayout `sw`, a failure leaves `sw` refreshing forever. On the load-more path, a failure leaves `loading_re` visible and `tripPhotoAdapter` still in its loading state. The initial load probably goes through the load-more path, so a start with no network shows the overlay indefinitely. The status-0 branches are incomplete too. On refresh, status 0 calls `loadComplete` but never stops `sw`. On load-more, status 0 never hides `loading_re`.

The tapping problem comes from where `countlist` is cleared. The delayed refresh runnable clears it before it calls `initrefreshResouse`, and the response appends page 1 to it again. If that request fails, `countlist` stays empty while the adapter still shows the old rows. The row click handler probably looks items up in `countlist` by position, so it then fails or picks the wrong route. The fix is to clear `countlist` inside the success branch, right before `addAll(list)`. That way it is replaced only when fresh page-1 data has actually arrived. I could keep clearing it early and restore it on error, but that needs a snapshot and still leaves the list empty while the request is in flight.

In the error handlers, refresh stops `sw` and shows a toast through `ToastUtils.showMsg` with the message "数据请求失败，请稍后重试". Load-more decrements `page`, hides `loading_re`, calls `loadComplete` and shows the same toast. Decrementing assumes `page` was incremented before the request, which I still need to confirm in the load-more trigger. The point is that the same page gets requested again on the next attempt. While I'm here, the load-more success branch calls `recycleviewfor.setAdapter(tripPhotoAdapter)` on every page. That resets the list and its scroll position each time, so I'll only set the adapter when `recycleviewfor` isn't already using it.

HotListActivity and RouteDiscussActivity have the same pattern: empty onError bodies and a list cleared before the refresh request. They should get the same treatment with the same toast text, so all three screens behave alike.

A test should start TripPhotoActivity offline, find the AbroadFragment, and check that `loading_re` is GONE and that the latest toast carries the failure message. Then it brings the server up, pulls to refresh, and expects the foreign routes in the list. Next it goes offline, pulls again, and asserts the refresh layout is no longer refreshing. Finally it taps row 1 and expects the route that opens to match the shown data. The routes table probably needs to be restored after the test along with the others.